The travel-shot photo screen has two problems. Toggling the watermark switch does nothing: the preview does not update when the user turns the watermark on or off. The screen also no longer builds against the reorganised shared helpers. The image loader has moved to a different package, and the loading-indicator helper and the publish screen's launcher have both been renamed. The screen needs to build again and keep showing and hiding its loading indicator and handing the photos on to the publish page. The watermark switch should also update the preview as soon as it is flipped.

Right now the activity looks up its views in the same place it wires the back, delete and page-index listeners, but it never looks up the watermark switch and never listens to it. The preview can only reflect the watermark state through whatever else calls updateWaterMarkVisibility. When the user publishes, each GsImageInfo is stamped with setIsWaterMarked(showWaterMark) and has its filter model cleared. So the switch matters, but flipping it gives no feedback on screen. I'll find watermark_switch next to the other views and attach a CompoundButton.OnCheckedChangeListener that calls updateWaterMarkVisibility. I still need to check that this method, or something near it, actually reads the switch into showWaterMark. Otherwise the preview and the published flag could disagree. The listener also fires on programmatic setChecked, which is harmless if the method only refreshes visibility.

The build breakage comes from shared helpers that moved or were renamed around this screen. ImageLoader now lives under write.image instead of write.util. LoadingHelper exposes show and dismiss instead of showLoading and hideLoading. The publish activity's entry point is launchWithImages instead of start, still taking the image list, source and timestamp. R has to be imported explicitly from ctrip.android.destination.story because this class sits in the write subpackage. The sibling photo-edit activity is getting the same treatment: the R import, the new ImageLoader location and the androidx imports. I'm keeping to the straight renames rather than adding adapters around the old names, so every call site follows the new API.

To test this, I'd check three things. Toggling the switch should change the watermark overlay on the current page right away. Publishing after toggling should carry the matching isWaterMarked flag into the publish screen. The loading indicator should still appear and disappear around the work it guards.